When a streamed video cannot be loaded or played, the player screen stays stuck. The "Buffering..." dialog cannot be dismissed by the user and never goes away, so the user sees neither the video nor any error and can only back out. A failed stream should remove the buffering dialog so that the player's own error message is visible.

StreamVideo shows a ProgressDialog titled "Video Play" with "Buffering..." and makes it non-cancelable. The only thing that dismisses it is the OnPreparedListener, which also starts playback. Nothing handles the case where the MediaPlayer fails before it is prepared, for example with a bad URL or an unsupported stream. The dialog then covers the screen forever. I'll register an OnErrorListener on the videoView next to the prepared listener and dismiss the dialog there. It will return false, not true, so VideoView still shows its standard error message. Returning true would mean the listener handled the error, so the user would get no feedback once the dialog is gone.

The class and inline comments that say only onPrepared can dismiss the dialog need to say that onError can too. I could make the dialog cancelable, but that would let users dismiss it during normal buffering and still gives no error message. A test should build the activity with a video_url extra, call the registered error listener through the VideoView shadow, and assert that the latest dialog is no longer showing.